The selection list presenter does not build against the public RxJava 2 and Gson APIs. It is written with short, unclear names such as `k`, `e_2`, `.a(...)`, `.b(...)`, `c_`, `c.a.a_2` and `com.google.gson.a.c_2`, and calls `showLoading`/`hideLoading`. It is also hard to read and hard to maintain. The wanted result is the same behaviour expressed through the libraries' real types and operators, so that subclasses implement `loadData` with a standard `Single`. Errors in search should be logged through Timber, and the progress indicator should use the base presenter's progress calls.

Today the presenter reads as a chain of one-letter calls. `loadData()` returns a `k<List<T>>`. The result is passed through `.b(...)` with an `io.reactivex.c.e` whose method `a` wraps every item in a fresh `SelectableItem`. It is then pushed through two scheduler calls and two callback hooks, and consumed by an `io.reactivex.e.a_2` observer whose `c_` handles success and whose `a(Throwable)` handles failure. Search builds an `e_2` from the current items, filters, collects, and observes with the same kind of observer. The field lookup asks each field for a `com.google.gson.a.c_2` annotation and compares its `a()` with the wanted value. None of these names correspond to anything in the RxJava 2 or Gson public surface, so the file can't compile against those libraries, and nobody can tell at a glance what each step does.

The fix is a straight rename to the standard API, not a redesign. From how the chain is used, `k` is a single-result source, so `loadData` becomes `Single<List<T>>`, and the wrapping step becomes `map` with a `Function` and `apply`. The first scheduler call takes the io pool and the second the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hook taking a disposable becomes `doOnSubscribe` with a `Consumer<Disposable>`. The no-argument hook becomes `doFinally` with an `Action`, so the progress indicator is hidden after success, error or disposal alike. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. In search, the source becomes `Observable.fromIterable(items)`, then `filter`, then `toList()`, which yields a `Single`, so the same observer type fits. The logging call becomes `Timber.e`, and the annotation becomes `SerializedName` with `value()`. I could wrap the old names in adapters instead, but that keeps the unreadable surface alive for no gain.

The bodies of the callbacks stay as they are. That covers the one-time preselection that matches by `T.equals` and uses `toggle()`, the `isViewAttached()` guard before `showItems`, the comparator sort in search, and the `handleError` call on failure. Besides the logging call in search, the only behaviour-level rename inside them is `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. I'm assuming the base presenter exposes those, and that needs a look before I rely on it.

`subscribeOn` sits after `map`, but it still moves subscription, and therefore the wrapping, onto the io pool. `observeOn` keeps the success handler on the main thread, where it touches the view. Search has no `subscribeOn`, so filtering runs on the caller's thread, as before. `SelectableItem.createFilter` must return an `io.reactivex.functions.Predicate` for `filter` to accept it, so I need to check that class.

Beyond this file, every subclass that overrides `loadData` must change its return type to `Single`. The other presenters built the same way, including the login and documentation photos presenters and the second selection list variant, need the same translation to keep the project building. The base presenter's progress methods also need confirming there.

Tests should pin down four things. The loaded list should come out wrapped with nothing selected, and preselected values should be toggled on exactly once, not re-toggled on a second fetch. Search should return only matches, sorted when a comparator is set. The progress indicator should be shown on subscribe and hidden on both success and error. The field lookup should find a field by its `SerializedName` value and return null when nothing matches.